The dealer list paging source is built on an unclearly named paging base type (`x0` from package `d2`) and calls members like `params.a()`, `x0.b.a` and `x0.b.b`. That makes it hard to read and maintain, and it will not build against the standard AndroidX Paging library the rest of the app pages with. I want it on the regular AndroidX `PagingSource` API, like the sibling dealer paging sources. Paging behaviour must stay the same: first load at page 1, the same page data and neighbour keys on success, and an error carrying the message on failure.

Today `ListDealerPagingSource` extends `x0<Int, Dealer>` and overrides `load(params: x0.a<Int>)` returning `x0.b<Int, Dealer>`. From how it is used, `params.a()` reads the page key, `x0.b.a(...)` builds a failure and `x0.b.b(data, prevKey, nextKey)` builds a page. None of these names say what they do. I am moving `ListDCPagingSource` onto `androidx.paging.PagingSource`, and adding the new active-loan source on it, at the same time; `ListSelectDealerPagingSource` already extends it, so this class should use the same library type. I map each member one to one: the key becomes `params.key`, a failure becomes `LoadResult.Error`, and a page becomes `LoadResult.Page` with the same `data`, `prevKey` and `nextKey`. The default, the `Error` branch and the catch block keep their messages and exceptions, so paging results stay the same.

`PagingSource` requires `getRefreshKey`. I return null so that a refresh reloads from the null key, which maps to page 1. Computing an anchor-based key would be more than this task needs, and it would make this source behave differently from its siblings. The `when` over `LanmelixResponse` only handles `Error` and `Success`. The active-loan source shows the response type also has `Empty` and `Loading`, so I add an `else -> {}` branch that leaves `loadResult` as it was. This keeps the statement exhaustive for the compiler without changing what gets returned. If the flow emits nothing, the empty-message error is still returned, as before.

The `d2.x0` import goes away, and `PagingState` is imported next to `PagingSource`. Any caller that builds a `Pager` from this source probably still needs a look to confirm it expects the AndroidX type. A test should check these cases:
- A null key requests page 1.
- A `Success` yields a `Page` with the computed keys.
- An `Error` yields an `Error` carrying its message.
- A thrown exception is wrapped as an `Error`.
- `getRefreshKey` returns null.